The data binding implementation for the nibs carousel article item can't be built the usual way from an inflated root view. There is no constructor that takes just a binding component and a root. It also doesn't answer generic variable assignment. The inflater and generic code paths should be able to create and use this binding like any other layout binding, without crashing or silently misbehaving.

Right now ArticleItemNibsCarouselBindingImpl only has a constructor that takes an already-resolved RecyclerView for the items list, plus the dirty-flag handling. Nothing maps the inflated view tree into bindings. Nothing clears the tag on the root ConstraintLayout. Nothing calls setRootTag or invalidateAll. So anything that inflates through the standard (component, root) entry point has no constructor to call. The generic setVariable contract isn't implemented either. The sibling bindings are getting the same treatment: mapBindings-based constructors and BR-driven setVariable in place of raw property ids.

I'll add the public (component, root) constructor. It calls mapBindings with two slots and sViewsWithIds, with no includes. A private constructor then casts slot 1 to the RecyclerView and chains to the existing constructor. After that it clears the tag on the slot 0 ConstraintLayout, sets the root tag, and invalidates everything so the first executeBindings does a full pass. This layout has no variables, so setVariable just returns true, the way the generated pattern does. A test should inflate the layout and check that items is non-null. It should also check that the root tag refers back to this binding, and that executeBindings clears the dirty flags.